On the register screen, the show/hide password icon never changes: it shows the "hidden" image whether or not the password is visible. The captcha web view also loads a remote page with an unfilled placeholder vid, so verification cannot complete. Both should work.

Today the password toggle in RegisterActivity sets ivPsd to R.mipmap.hide_password in both branches. When the field switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the icon stays the same, so the user gets no cue. The visible branch should use a "show" image. LoginActivity has the same mistake and gets the same fix, pointing at R.drawable.show_password. I still need to confirm that drawable exists in the resources, and that the hidden branch keeps the mipmap. The text and the setSelection call are unchanged.

The captcha web view currently loads a remote page whose vid is literally YOUR_VAPTCHA_VID, so it cannot verify anything. Filling in a real vid would need account data the project does not have. Instead I load a bundled page, file:///android_asset/vaptcha.html. That file has to be added, and it must call the same "vaptchaInterface" JavaScript bridge that vaptchaInterface() exposes, or the callback never fires. JavaScript remains enabled. A test should check that the icon alternates on each tap and that the bundled page reaches the verification callback.